The forgot-password request hands the server's raw reply to the view model as if it were always a success. It bypasses the app's usual handling of its standard response wrapper, so a rejected reset may not surface as an error. Other requests in the app share this gap and should be fixed the same way.

ForgetPasswordForgetPassword builds an RxHttp request from params and passes param.toAwait<String>() into viewModel.launchWithProgress, with CallbackDispatcher4(viewModel, 8) as onSuccess. toAwait<String>() probably just reads the body as a string. Any reply that arrives counts as success, even one whose envelope reports a failure. I am switching to toAwaitResponse<String>(), which is probably the project's own parser for that envelope. It should pass on only the payload and raise an error when the status is bad, so launchWithProgress can take its error path. The import has to change with the call. I am keeping launchWithProgress, the progress flag and the dispatcher as they are.

The same swap belongs at every site that calls toAwait<String>(). That covers LoginSendCode, LoginGetThirdPartyBind, BindPhoneSendCode, ForgetPasswordSendCode, the product collect and usage calls, bindMobilePushUser, getUserCopyExchangeCodeCoroutine, DetailInfoSubmitViewModel, issueForumThumbsUpRequest, and tryAwait in LiveDetailsActivity. I still need to check how the parser treats a success reply with empty or null data, since some endpoints return nothing useful. A test should confirm that a failure-status reply never reaches onSuccess, and that a success reply still reaches the dispatcher with index 8.